The two RecyclerView item decorations in app.decoration are named GridSpacingDecoration and GridSpaceDecoration. The names are almost the same and do not say what each one does. One adds spacing on the right side of items and the other adds it below. Call sites such as the home fragment stack both on the same grid, so a reader cannot tell which is which without opening the classes. The decorations should have names that describe the edge each one spaces. Spacing behaviour should stay as it is everywhere they are used.

In HomeFragment, the horizontal main list gets a GridSpacingDecoration of 16dp. The two-column today grid gets a GridSpacingDecoration of 8dp plus a GridSpaceDecoration of 12dp. The comment there notes that both apply together. Nothing in the names says the first works on the right edge and the second on the bottom edge. That confusion spreads: SearchAct even has a local variable called btemDecoration. The fix is to rename the two classes after what they do, RightSpacingDecoration and BottomSpacingDecoration. I am not merging them into one class with a direction parameter, because every call site already relies on the two existing classes and their constructors take only a pixel size. Keeping the same constructor shape makes this a pure rename and leaves the behaviour alone.

The dp values stay the same in every place: 16 and 8 for right spacing, and 12, 10, 16 and 8 for bottom spacing. The rename has to reach every user. That means RankFragment, the fields on ClassListAdapter, ClassListAct, SearchAct, HistoryAct and NotesListAct, as well as this fragment. A project-wide search for both old names should come back empty afterwards. SearchAct's sort-listener renames are a separate cleanup that rides along. I will fix btemDecoration while I am in that code.

There is nothing new to test in the logic. The build compiling is the main check. A screenshot or layout test on the home grid should show the same offsets before and after.